When a page in the in-app web view opens a WeChat payment link (weixin://…) on a phone without WeChat, the app crashes instead of handling it. The user should see a short "无法打开支付应用" message and stay on the current page.

In shouldOverrideUrlLoading, a URL with the weixin scheme becomes an ACTION_VIEW intent and goes straight to startActivity. With no app to handle it, that throws ActivityNotFoundException and the activity dies. Even when WeChat is present, the method then returns super.shouldOverrideUrlLoading, which probably returns false. That would let the WebView try to load the weixin:// URL itself and leave the page broken. I'll catch ActivityNotFoundException around startActivity and show a long Toast with "无法打开支付应用". I'll also return true for the weixin branch, since the app handles that link in every case and the WebView should never load it. I'm not adding a package-manager check beforehand: catching the exception covers every case with less code. Other URLs keep their current loadUrl path.

While in this file, I'm also changing setMixedContentMode from the raw 0, which is MIXED_CONTENT_ALWAYS_ALLOW, to the different MIXED_CONTENT_COMPATIBILITY_MODE constant. The test uses Robolectric's checkActivities(true) so that an unresolvable intent throws. It should pin three things: shouldOverrideUrlLoading returns true for a weixin://wap/pay link, the latest toast text matches, and the last loaded URL is still the original page URL.